The rich editor has several rough edges. The split of existing content around the cursor can reuse stale values from an earlier pass. OCR text is dropped into the HTML as raw markup, so characters like < or & can garble the document. A failed recognition gives the user no feedback. An image insert that lands after the editor is gone can crash. Each should behave predictably instead.

When the cursor position is read, preContent and afterContent are only assigned inside branches that depend on oldContent and the cursor position. Any path that skips those branches, such as empty oldContent, probably leaves whatever the previous call stored. I'll reset both up front: preContent defaults to oldContent (or "" when empty) and afterContent to "". Then the existing branches only override what they need to, and the "cursor at end" case works without a special branch. A test should check empty content and cursor positions 0, middle and end.

In the OCR callback, each words.getWords() is concatenated straight onto htmlStr and then appended to mEditor.getHtml(). Recognized text is plain text, so I'll pass it through TextUtils.htmlEncode rather than strip characters. That keeps what was recognized while making it inert as markup. The empty catch hides failures, so I'll show a ToolToast with "文字识别失败" there. hideProgressDialog still runs afterward. The image upload's runOnUiThread callback can fire late, so I'll guard insertImage with a null check on mEditor.